Several account flows lose or misstate the user's data. When someone starts using the app on a phone, weighs in, and then signs in with Weight Watchers, the readings taken before the login vanish from their history. Weight data pulled from Weight Watchers is not marked as coming from there, and syncing again can pile up copies of the same readings. Turning Google Fit off in Settings does not stick: reopening Settings reconnects in the background and syncing quietly resumes. Settings should also switch a stone user to metric. Each of these should work, with tests that hold it.

Right now, when the Weight Watchers login call succeeds in WebViewActivity, the success handler calls UserManager.INSTANCE.getCurrentUser() and discards the result. Then it replaces the current user with the server's user via setCurrentUser. Readings saved locally belong to the old local user id, so once the id changes, DataManager.getSavedDataRecords no longer returns them. From the user's side, the weigh-ins they made before logging in are simply gone. The fix is to hand the records over from the current user id to the incoming user's id, through a migrateRecords call on DataManager, before the switch. Doing it before setCurrentUser matters, because afterwards the old id is no longer easy to get. I considered re-uploading the readings or merging on the server. Moving them locally is simpler and keeps the readings visible at once, without depending on a network round trip.

For the test I want the realistic order of events. I log out, create a fresh local user the way a first-time phone user gets one, save an 81 kg reading, and only then drive the login web view. After sign-in, the first saved record should still be 81.0 with no tolerance. Checking the exact value tells me it is the migrated reading, not some other record.

The Weight Watchers import has two gaps. Imported readings should carry DataRecord.SOURCE_TYPE_WEIGHT_WATCHERS as their source, and the existing assertion on the 80.2 kg reading three days back should also require that source. A second call to syncWeightDataToWeightWatchers must not duplicate anything, so after waiting for its completion callback the count should still be 2. The dedup probably has to key on timestamp and source, and the sync code still needs a look to see where the copies come from.

For Google Fit, the Settings screen probably reconnects in the background and turns syncing back on, overwriting the user's choice. The test saves a reading and checks it was inserted. Then it unchecks googleFitSwitch, opens Settings again and idles the main looper so any pending connection callback runs. After that it asserts GoogleFitManager.isSyncGoogleFit is false. Saving another reading must leave the inserted point count at before + 1, the single insert from earlier. The connection callback should respect the stored preference, not force it on.

The logout-and-metric test currently starts from User.IMPERIAL. I'll start it from User.STONE, so it also covers the unit that is easiest to overlook when Settings sends the metric unit. The imports for Switch and assertFalse come along with these tests. The other test changes across the suite are separate and don't touch this file.